The geo information block stops compiling after recent API changes elsewhere. The additional-info entry now exposes its time-to-order flag as a property, and the location state's emptiness check has a different form. The class should build again with the same behaviour.

Today getTimeToOrder calls isTimeToOrder() as a function on the additionalInfo entries in order, stopping at the first flagged one, and returns that entry's value, or null. The address conversion reads extra.isEmpty as a property to skip entries that the LocationState reports as empty, even when they carry coordinates. Both members have changed shape in other files, so these call sites no longer match. I only adapt them: read isTimeToOrder as a property and call extra.isEmpty2(). Why the new check is named isEmpty2 is unclear. I should confirm it means the same as the old isEmpty, because a different meaning would quietly change which addresses get dropped.

The control flow stays the same. A null additionalInfo still yields null, the first match still wins, and the empty check still runs before the hasLocation and runCatching coordinate parsing. Tests should pin these down: getTimeToOrder returns the first flagged entry's value and null when the list is null or has no flagged entry. An empty entry that has a location must still be dropped, and list order must be kept.